The custom-game base class now exposes the tableau count and the autoplay setting as plain getter methods, so the figure-game base class (pyramid-style layouts) no longer compiles against it. It also needs to be usable from code outside its module. Figure games must keep their current behaviour.

FigureGame is declared internal. It overrides tableauCount as a Kotlin property with a protected setter, and autoplay as a property that always returns 0. CustomGame probably now declares getTableauCount() and getAutoplay() as methods, the same shift that makes RetinueOfKingGame move to getTableauCount() and getFoundationCount(). So the property overrides have nothing to override. I will keep the count in a private backing field and override getTableauCount() to return it. getAutoplay() will still return 0. I will drop internal so that code referring to FigureGame from elsewhere, probably Java, can see it. maxTableauCardCount stays cardCount - 1.

Making the field private removes the protected setter. I need to check whether any FigureGame subclass assigned tableauCount directly. Those writes now have to happen inside FigureGame, or go through a setter I add. A test should confirm that a figure game reports the tableau count it computed and that autoplay stays 0.